The text store interface no longer uses the old parameter type in its method signatures. It now uses a renamed setting type, and the JSON-backed parameter store still declares everything in terms of the old type. Its overrides no longer match the interface, and code that builds JSON from a list of settings cannot call the store's conversion helper. The JSON store should accept the same setting type as the interface and the other stores. Reading, writing, index checks and unsupported operations must behave exactly as they do today, so existing callers see no difference.

JsonParamStore implements TextStore, and every entry point except isApplicable takes a Parameter2, or for toJson a list of them: toJson, getListSize, getText, getTexts, setText, setTexts, getMimeType, getFile and setFile. So do the private helpers getBoolean2, getInt3 and checkIndex. TextStore now declares its methods with Setting2, and so does MultiLanguageJsonStore, which calls into this class through storeFor. Because the public methods carry @Override, the class stops compiling until its signatures follow. The mismatch comes only from that type rename. Nothing in how the store reads or writes JSON is wrong.

I could keep Parameter2 overloads next to new Setting2 ones, or convert at the boundary. But the interface and the sibling stores have moved over completely, and LanguageOverlayStore even keys its maps by Setting2. A second set of methods would only leave two ways to call the same logic. I am therefore changing the declared type in every signature and leaving each method body as it is. The helpers change too, since they receive the same object that the public methods pass down.

The bodies call isMultiple, getShortKey, getType().getKind() and getTextOrDefault(context, language) on the parameter. I still need to confirm that Setting2 offers all of these with the same meaning. If one is missing, the rename is not purely mechanical. getFile hands the parameter straight to context.getFile, and Evaluation is itself a TextStore, so its getFile probably has to accept Setting2 as well. That needs checking in Evaluation.

toJson takes List<Setting2>, and Java generics are invariant. Any caller still holding a List<Parameter2> will not compile, even if the element types are related. I need to find those call sites and update what they collect. isApplicable(ImageParameter) keeps its type in the interface, so the store's version of it stays as it is.

Behaviour has to stay identical. getListSize still returns 0 when the key is missing or the value is not an array. checkIndex still runs before any lookup in getText and setText. For multiple-valued parameters it still throws "index out of bounds" when index >= getListSize, so a missing or malformed array rejects every index. toJson still throws UnsupportedOperationException("not implemented") for multiple parameters. getTexts and setTexts still throw UnsupportedOperationException with no message. getMimeType and setFile still throw with "not implemented". The int and boolean readers still fall back to the parameter's text when a key is missing or a value does not parse.

Existing tests for this store should compile against the new type with only their fixtures changed, and they should pass unchanged. Those tests should pin down a few things. getListSize returns 0 for an absent key and for a non-array value. A multiple-valued setting with no array rejects index 0 in getText. A boolean or int value round-trips through setText and getText. toJson on a list holding a multiple-valued setting throws. getFile delegates to the evaluation given as context.